When a second connect replaces an earlier one still in flight, the earlier caller never hears back. The main screen's connect waits for that answer and hangs. A replaced connect should still answer its caller, and it should not be reported as a failure.

Today ConnectionManager's connect run checks requestId against requestCounter at two points under the mutex. The first is before showing Connecting, and the second is before applying the selected server. At either point, if a newer connect, stop or switch has bumped the counter, the run just returns. onResult is never invoked, so any caller waiting on the callback, such as the main screen's connect, waits forever.

I will make both early returns invoke onResult with true through a small helper. A replaced request is not a failure for the caller, because whatever replaced it shows up in the state flows. Answering false could make the UI report an error that never happened, so I prefer true. The test starts two connects back to back on two servers and lets the connection come up. It then checks that both callbacks arrive and that both answers are true.